The Room type converter methods in NorlaVel_2 have meaningless names, such as ReplyChamberCentimeters for the Date-to-epoch conversion. That makes the converters and the DAO code that calls them hard to read and maintain. The methods should have names that describe their conversions, with behaviour unchanged.

NorlaVel_2 holds four @TypeConverter methods. The first turns a Date into epoch milliseconds, and the second turns a Long back into a Date. The third serialises an ArrayList<ChatItem> to JSON with gson. The fourth parses JSON back, returning an empty list for null or empty input or a null parse. Their names are opaque, and one (PagesSidebarAnonymous) even matches the name of the DAO implementation class that calls it. I'm giving them descriptive names: dateToTimestamp, fromTimestamp, itemsToJson and jsonToItems. The bodies and signatures stay as they are.

Because the DAO implementation calls these methods directly through __converters, every call site there must be renamed in the same change or it won't compile. Those call sites are the insert bindings for create and update times, the message-items binding, the update statement and the cursor reads. Any other callers still need a search. Room matches converters by type, not by name, so mapping is unaffected. A round-trip test should pin Date↔Long, null passthrough, and an empty list for a null or empty JSON string.